QuantityPresenter, which handles quantity edits and task requests in multi-order picking, no longer builds against the project's current RxJava and journal-logging APIs. Its subscriber and subscription types have unclear names that do not match the standard RxJava types used elsewhere. Its journal calls also use the older multi-pick method names. It needs to compile again with the same behaviour as today: the same request bodies, the same view updates, and the same journal entries on success and failure. Operators rely on those entries to audit picking edits and task queries.

The presenter has two request flows. The first sends a "修改数量" body through `updateNum`, built from spid, djbh, the row and the new quantity `xghshl`. On success it stops the loading state, calls `showErrorWithData`, and writes an edit entry to the journal. On failure it runs `handleError` and then logs `getErrorMsg2()` as a failed edit. The second sends a "索取任务" body through `getAskingTask` using the picker ids from `UserPrefs`. On success it shows the items and logs a query entry. On failure it shows the error code and message and logs the message. Both flows subscribe with anonymous classes typed `g<Object>` and `g<Throwable>` imported from `io.a.d`, and they keep the result in a variable of type `io.a.b.b_2`.

Those type names are unclear and do not correspond to the RxJava 2 types the rest of the module uses. The sibling presenters I am touching in the same pass, PickingPresenter and OrderDetailsPresenter, both move to `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. The journal calls are the second break. The logger calls across these presenters are being moved to the multi-order names: `logMultiPickEdit` becomes `logMultiOrderPickEdit`, and `logMultiPickQuery` becomes `logMultiOrderPickQuery`, in PickingPresenter and UnshippedTaskPresenter as well as here. OrderDetailsPresenter also switches to `logOrderManagementEdit`. I still need to confirm in JournalLogger that the new signatures take the same four arguments (action, detail, success flag, disposables).

I am swapping the types one for one and keeping the anonymous classes rather than converting to lambdas. The anonymous form keeps each `accept` with its declared `throws JSONException`, which `Consumer.accept` allows because it declares `throws Exception`. It also keeps `getView()` and `getDisposables()` resolving against the presenter exactly as they do now. The disposable variable stays fully qualified inline, as it is today, so I only import `Consumer`. Whatever the method does with `disposable` afterwards stays as it is. I am also not adding compatibility aliases for the old logger names in JournalLogger. The other presenters follow the rename, so aliases would leave two names for the same log action.

Ordering matters in the failure paths and must not shift. In the quantity edit, `handleError(it)` runs before `getErrorMsg2()` is read, so the log reflects the handled error. In the task request, the message logged is `e.getErrorMsg()` from the same object shown to the view. The success branches only log when a view is still attached, because the log call sits inside the `current != null` check. I am leaving that as it is, since changing when entries are written is outside this task.

The URL-encoded JSON bodies are untouched, including the slightly different key ordering in the task request (dzyid2, dzycode, dzyid). The `BaseResponseRx.INSTANCE.<Object>validateToMain()` composition is unchanged too. The work is limited to type references and logger method names, plus the matching edits in the other presenters and any further callers of the old logger names, which still need a look.

A test should pin down that a successful quantity edit writes one entry with action "点击了修改数量", the detail string listing 单据编号, 行号, 品种ID, 数量 and 修改后数量, and success true. A failed edit should write the post-`handleError` message with false. For the task request, success should log "点击了搜索任务" with an empty detail and true, and failure should log the error message with false. The test should also check that no success entry is written when the view has been detached.